The program service calls (condensed programs, canned programs, program categories, both program-manipulation variants, and saving a program) crash with a NullPointerException when the server returns a response whose status field is null. The success check already tolerates a missing status, but the follow-up checks for auth-expired and transient-error codes do not, so a malformed or partial reply takes down the caller instead of being reported as an ordinary failure. A null status should simply fall through to the normal failure handling. The same fragile pattern in the push notification and inbox services should behave the same way.

Each request method in ProgramService follows one shape. It fetches or posts REST data into a BaseMessage, treats a status of "0" as success, and then walks an else-if chain. A status of "403.300" or "403.100" with retryCount below 3 calls authenticate() and recurses. In the methods that handle them, "-500" or "-1" with retryCount below 5 increments the counter, sleeps 200 ms and recurses. Anything else lands in the final else.

The success test in most of these methods checks msgBase.status != null before comparing. The branches after it call msgBase.status.equals(...) directly, though. When status is null, the success test is false, control reaches the first else-if, and the call on a null reference throws. The null guard on the success path only protects that one comparison and leaves the fallback checks exposed. saveProgram has the same 403 test on its own, guarded only by msgBase != null.

I'm reversing each comparison so the literal is the receiver, for example "403.300".equals(msgBase.status). This is the smallest change that makes every branch null-tolerant without changing what any non-null status does. I could add msgBase.status != null to each condition, or read the status into a local once and guard it. Both work, but the constant-first form is already the convention next door: InboxService's success checks use "0".equals(mb.status) with a comment saying it tolerates a null status. I'll leave the existing status != null && status.equals("0") success checks as they are. They already handle null and aren't part of the crash.

Now for the edge cases. With a null status, every fallback comparison is false, so the method reaches its final else and does whatever that branch already does. It won't call authenticate() or recurse, which is right, since a null status says nothing about auth expiry. A null msgBase is still short-circuited by the existing msgBase != null checks. None of the retry bounds change: 3 for the auth branch and 5 for the -500 and -1 branches. Where the 403 check is split across lines, as in PushNotificationService's formatting, I need to keep the parentheses grouping the two ORed codes so the retryCount condition still applies to both.

The same pattern appears throughout PushNotificationService (setPushFilters, putPushFilters, setPushPreference, getPushFilters, getPushPreference) and InboxService (getInbox variants, getSelectedVideoInbox, getSelectedInbox, deleteInboxes, getInboxFromCustomFilter and others). Those get the identical treatment. Other ServiceBase subclasses probably share the idiom too, so I should search the project for status.equals( and fix every occurrence rather than trusting this list.

A test should stub the REST layer to return a message object with a null status. It should then assert that each method returns through its failure branch without throwing, and that authenticate() is never invoked. It should also pin the unchanged behaviour: "403.300" and "403.100" still trigger authenticate() and a retry while retryCount is under 3, "-500" and "-1" still retry while retryCount is under 5, and "0" still returns the typed message. That way a later rewrite can't quietly drop a status code or bring back the null dereference.